Saving a storage array configuration goes wrong when a volume group has no volumes. Sorting that group's volumes tries to read the first element of an empty array. Even when such a group gets through, it still uses up a group number, so the numbering of later groups in the saved script skips. Empty groups should be handled cleanly, and groups that produce script commands should be numbered consecutively.

The loop that writes the volume group section builds a MyVolumeGroupInfo for each sorted group and passes it a running group counter. That counter goes up on every pass. A group with nothing to emit therefore still takes a number, and the groups written after it come out with gaps. Separately, the volume sorting routine always seeds resultVolumes with volumeInfo[0]. When numOfVolumes is zero this throws an index error. The insertion loop starting at 1 already does nothing for zero volumes, so the only fix needed there is to guard the seeding with numOfVolumes > 0.

For the numbering, I'd rather move the group++ out of the for header than filter empty groups before the loop. The real condition I care about is whether the group produced any creation commands. After writing, I check m_VolumeCreationScriptCommands on the instance and bump the counter only if it isn't empty. I should still confirm that the field is populated by the time the enumeration is consumed. A test should save a configuration with an empty volume group between two populated ones. It should not fail, and it should number the populated groups 1 and 2.